A JSP document whose XML declaration names an encoding other than UTF-8, such as ISO-8859-1, is always read as UTF-8. Non-ASCII characters come out wrong in the generated Java. Such documents should be read in the encoding their XML declaration names, as the XML rules require.

The compile loop in JspPageCompiler retries on two exceptions. On JspXMLSrcException it sets parms.xmlStyleSrc and reads the source again as XML in UTF-8. On JspEncodingException it switches parms.encoding, but only when attempt is 0. For XML sources the translator turns the string back into UTF-8 bytes before parsing, so a declared ISO-8859-1 document is mis-decoded. I am making the translator compare the declaration's encoding with the one it was read in, and throw JspEncodingException when they differ. That exception can only come after the XML retry, which is attempt 1, so the guard here has to allow one more attempt when xmlStyleSrc is set. I prefer this over a separate XML-specific path because the encoding-retry branch already handles converting the IANA name and rejecting unknown names.

The bound still stops loops. On the re-read the encoding matches the declaration, so the exception should not recur. If it does, the next attempt exceeds 1 and throws JspParseException. The comment on the JspXMLSrcException branch also needs updating, since UTF-8 is now only the default. A test should write an ISO-8859-1 document with é, translate it, and check that the generated Java contains \u00e9.